On the 猜你喜欢 list, if loading the next page fails because the server cannot be reached, that page is skipped for good. The next pull-up asks for the page after it, so its items never appear. A failed page should be fetched again on the next pull-up.

GetDataTask reads `num` into `page` when it is created, and `num` is probably advanced before each pull-up. doInBackground loops over whatever `DanPin_Detail.GetJson` returns. When the connection fails, that list is empty, so the task adds nothing. Nothing undoes the advance either, so the next pull-up requests the following page and the missed one is lost. I want to record failure as "GetJson returned no rows at all" and not "no BuyItems". A server that answers with an empty BuyItems array still yields one row, which means the end of the data rather than a dropped connection. Then in onPostExecute, on the main thread, I step `num` back by one so the next pull-up repeats the page.

I should check that this decrement is right when the failed request was a refresh of the first page. The list is cleared there, and `num` may already be at its lowest value. A test should hold the server down during a pull-up, bring it back, pull up again, and assert that the page requested is the one that failed and that its rows appear.